Tapping "clear cache" in Settings empties the app's whole data directory, not just its cache. Saved files and other data are lost along with it, and the size shown beside the option counts all of that too. It should delete and report only cached content and leave everything else alone. Separately, the login page's web view should not be allowed to read local files.

Right now `Set_Activity.clearCache` lists `getCacheDir().getParentFile()` and runs `FileUtil.deleteFile` on every entry. That parent is the app's data root, so files, preferences and anything else stored there get wiped. `caleCache` measures the same parent directory, which is why the size shown beside the option is inflated. The simplest fix is to point both methods at `getCacheDir()` itself, so the size shown and the deletion always cover the same tree. I could keep the parent and skip known subdirectories, but that list would drift as the app adds storage. The existing `files != null && files.length > 0` guard still covers an empty or missing cache.

The current test writes its 1 MB file into the data root, so it has to move. It should write `page.cache` into the cache directory and also create a file under `getFilesDir()`. Then it checks that the label reads "1.0MB ", that confirming shows the "清除缓存完成" toast, that the cache file is gone, that the other file still exists, and that the label reads "0.0MB ". For the web views, I'm setting `setAllowFileAccess(false)` in both `Login_Activity` and `WXEntryActivity`, and the login-screen test should assert that `getAllowFileAccess()` is false.